The test code carries the same recursive helper for locating a view by its displayed text in several places: EarnPointsTest, the Steps test helper class and StartTest. The copies can drift apart. The wanted outcome is one shared helper that all these tests use, with identical behaviour.

Right now EarnPointsTest and Steps in the fragments test package each hold a package-private static findText, and StartTest in the activities package holds a third. All three walk the view tree the same way. If the view is a TextView whose text content-equals the target, they return it. Otherwise they recurse through a ViewGroup's children and return the first match, or null. Because the activities and fragments packages differ, package-private access doesn't let one copy be reused. So I'll keep the StartTest version, make it public, and statically import it everywhere else. Another fragments test that already pulls in Steps.* also needs that import, or it would lose findText.

Once EarnPointsTest's copy is deleted, its ViewGroup and TextView imports are no longer used, so those go. Matching stays exact and returns the first match depth-first, unchanged. The existing tests that call findText should keep passing as-is. That is the check, since behaviour must not change.